When location fails on the social activity screen, the activity list never loads and the location client keeps running. The list should load once after the first location attempt, whether it succeeds or fails. The location client should also be fully released when the strategy is torn down.

Right now `onLocationChanged` does everything inside the success branch. It stores `latitude` and `longitude`, calls `stopLocation()`, and then calls `socialActivityFragment.getActivityListData()` once, guarded by `isCanDo`. A callback with a null location or a non-success error code skips all of that. The client keeps polling and the user sees an empty list. I'll keep the coordinate assignment under the success check. I'll move the stop and the one-shot load after that check, so the first callback of any kind stops location and triggers a single load. On failure the load uses whatever `latitude`/`longitude` already hold. I'm not adding retries, because the screen should show something rather than wait on GPS.

In the teardown path I currently only stop and unregister the listener. I'll also call `onDestroy()` and null out `mLocationClient` so the client is released. That null makes me check that `onLocationChanged` can't run after teardown, because it dereferences `mLocationClient` unguarded.

Tests should pin down a few things:
- A failed fix loads the list exactly once and stops location.
- A success after a failure doesn't trigger a second load.
- Teardown leaves the client null.